The multipart upload method in HttpManager leaks resources whenever anything throws partway through. If reading the photo file or writing to the connection fails, the file input stream, the output stream and the HTTP connection stay open. All three should be released on every exit, normal or exceptional, so that repeated failed uploads do not pile up open handles and connections.

Right now the upload method opens a DataOutputStream on conMpFormData, writes the multipart header, then opens a FileInputStream on the photo and copies it in 1024-byte chunks. It closes `is` only after the loop. It closes `dataOut` and calls `conMpFormData.disconnect()` only after reading the response. Any IOException thrown by `is.read`, `dataOut.write` or the response read skips every one of those cleanup calls that comes after it.

I'll wrap the file copy in its own try/finally so `is` always closes. I'll also wrap everything after `dataOut` is created, from the file block through the `return inputLine`, in an outer try/finally that closes `dataOut` and disconnects. Try-with-resources would be tidier, but it probably isn't available at the language level this code targets, so explicit finally blocks are the safer choice. The return value and the success path stay the same. One catch: if `dataOut.close()` throws in the finally, it replaces the original exception. I accept that here. A test should force a write or read failure and check that the file stream is closed and disconnect is still called.